The modify-login-password screen no longer fits the reworked MVP base. Its presenter contract is typed to a view interface the activity does not implement. The presenter needs to be typed to the activity's actual view, so it can dismiss the loading dialog and return to the main screen after the password is saved.

Right now the contract's Presenter extends BasePresenter<View>, tied to the contract's own View interface. The activity needs two callbacks from the presenter. stopCountDown dismisses the loading dialog, and getView leaves for the main screen once the save succeeds. Neither belongs to that View interface. The fragments are moving to an MVPBaseFragment that takes the view type as well as the presenter. Because of that shift, the presenter side should extend MvpPresenter parameterised by the interface the screen really implements.

I am defining a separate view interface on BaseView with those two methods instead of widening the existing View. That View may have other implementers, which I still need to check. The name getView is unclear for a navigation callback, but I keep it as the activity's method.

Other things have to change with this. The presenter implementation, probably a BasePresenterImpl, needs retyping. The activity must declare the new interface. The unused BasePresenter import goes away.

A test should pin down two things. Saving calls getView, and the loading dialog is dismissed through stopCountDown.